The feedback screen shows a notice bar, but the shared personal base activity has no ready way for a screen to close it. Feedback screens should be able to dismiss the notice bar, and it should stay closed once dismissed, so users are not shown a notice they already put away.

The base activity already has a helper, optionsViewVisible, that sets a view's visibility. Judging by its body, it only does so when the view is not null. Screens that extend this base activity and show a CommonNotifyView have no named action for closing it. Each one would otherwise call the visibility helper with View.GONE itself. I want one small public method, closeCommonNotifyView, that takes the notify view and hides it through optionsViewVisible. That way it probably gets the same null check for free, and a close button or callback can call it directly. This is better than adding new close logic to CommonNotifyView, which is a common UI class likely used elsewhere.

The class needs an import for CommonNotifyView. Whether the notice stays closed afterwards depends on the feedback activity, and probably on a stored preference, so that part still needs a look. A test should open the feedback screen and confirm the notice layout is visible at first. It should then dismiss the notice and confirm it is GONE, including after the screen is reopened.